The scroll listener for the Mine screen tied to PtMineFragment still gets its context from `fragment.D()` and its colors from `b.j.c.c_2`. Both have unclear names, and its sibling scroll listeners have already dropped them. I want this listener to use the standard Fragment and AndroidX calls instead, so it reads the same as the others and builds against the real libraries.

Once the scroll passes the threshold, the listener shows `topBarView` if it was hidden. When `userInfo` is present, it sets `txtTitle` to the nickname and loads the avatar into `headIcon` through `ImageLoader.load`, with `fragment.D()` as the context. When `PtMineFragment.isTopBarShown(fragment)` is false, it sets the bar's alpha to 1 and paints it white through `b.j.c.c_2.a(fragment.D(), R.color.color_white)`. The other Mine scroll listener is moving to `getActivity()` and `androidx.core.content.ContextCompat`, and the goods, exchange and group scroll listeners to `androidx.core.content.ContextCompat`. This one should match them so nothing depends on the cryptic helpers.

I'll replace each `fragment.D()` with `fragment.getActivity()` and point the color lookup at `androidx.core.content.ContextCompat`. I'll write it fully qualified rather than touching the imports here. I still need to check that the method I call on it is one `ContextCompat` really exposes; the sibling listeners use `getColor`. `getActivity()` can return null if the fragment is detached. Scroll callbacks probably only arrive while it is attached, but that is worth a look. A test should scroll past the threshold and check two things: the title and avatar are filled from `userInfo`, and the bar turns white when the top bar is not marked shown.